If the device rotates, or another configuration change happens, while a login is in progress on the login screen, the progress dialog comes back but a successful login no longer behaves correctly. The user does not get the "now logged in" notification. The cached last purchases and shelf data are not reliably cleared, and the app does not move on to the next screen. Login success should have the same effect whether or not the screen was recreated mid-login, so users are not left stranded on the login form.

When a login runs on LoginActivity today, performLogin builds an OAuthTask with an anonymous OnAuthenticationResult. That callback shows the you_now_loged_in notification, clears LastPurchasesUtils and ShelfCache, and calls goToNext. After a configuration change, onCreate gets the running task back from getLastCustomNonConfigurationInstance and calls setDialog to tie a new progress dialog to the new activity. setDialog only replaces the context and the dialog, though. The task keeps the callback from the old instance, so on success it calls notification and goToNext on an activity that has already been torn down.

My fix is to move the success handling into a single field on the activity, onLoginResult. performLogin hands that field to the new task. On a restore, onCreate passes it to setDialog, which gains a parameter and stores it as the task's onAuthenticationResult, next to the context. I prefer passing it through setDialog over adding a separate setter because the context and the callback always need rebinding together, and setDialog is already the restore hook. Because the field is a non-static inner instance, LoginActivity.this resolves to the current screen each time.

Every other caller of setDialog has to be updated for the new signature. I still need to search the project to confirm LoginActivity is the only one. A test should start a login, recreate the activity before the task finishes, and then check three things: the notification appears, both caches are cleared, and goToNext runs on the new instance. It should also confirm the plain case without a rotation behaves the same as before.